The audio player page's mark-group highlight does not work as it should. The selection logic for the playing position sits as one case inside a generic summary-update coroutine. It should be a standalone worker the player page can launch off the main thread, so the highlighted group follows playback.

Today case 0 of SummaryUpdateCoroutine.run casts secondArg to AudioMarkGroupViewModel and firstArg to an ArrayList of AudioMarkGroupSummary. It finds the last group whose inclusive startPosition..endPosition range holds value, with -1 clearing every selection. Only when that index differs from vm.selectedIndex does it store the index and submit a copied list with isSelected set. It is bundled with unrelated cases keyed by caseId, and the player page's launch path depends on pieces that probably need a look.

I'll move that case body unchanged into its own suspend block of the scope, and have AudioPlayerFragment.recordPosition launch it on the default dispatcher with its copy of the groups. Because it runs off the main thread, the update has to go through postValue rather than a main-thread set. In SummaryUpdateCoroutine I'll leave a note where case 0 was, and case 1 stays as it is. A test should pin the overlap rule, the -1 clear, and that there is no resubmit while the selection stays put.